The action panels (enhance, restore, demolish, disband and others) are full of repeated casts such as `((GameState) game.getScenario())` and `((Province) game.getFaction())` just to reach the cost currencies and the faction's army or stockpile. This makes the code hard to read, hides what the panels actually depend on, and turns a wrong object type into a runtime failure instead of a compile error. I want these panels to call the scenario and faction methods directly, with no casts. Every cost row, colour and affordability check must behave exactly as it does now.

In EnhancePanel, every access to game state goes through a cast. The constructor builds the default cost row from `((GameState) game.getScenario()).getDefaultUnit()`. It sizes `costRows` and `costViews` from `getCharacterCount()` and fills them with `getCharacterAt(i)`. The refresh path repeats those casts, and it casts `game.getFaction()` to `Province` so it can read `getArmy()` and `getAmount(costItem)`. The logic itself is fine. The casts exist only because the accessors return something less specific than what the panel needs. That is the real need: the panel knows it is working with a GameState and a Province, so the types should say so.

I prefer to fix this at the source rather than hide the casts inside a local variable or a helper in each panel. A local variable would shorten the code but still cast at runtime, and the same pattern would stay in RestoreDialog, DemolishPanel and DisbandPanel. Those panels use `getState()`, `getGameState()` and `getSelectedProvince()` in the same way. If `getScenario()`, `getState()` and `getGameState()` return GameState, and `getFaction()` and `getSelectedProvince()` return Province, every caller can drop the cast. The `GameState` and `Province` imports in each panel then become unused and can go. I still need to check which type owns these accessors, change their return types, and make sure nothing returns a different implementation that the casts were quietly assuming. Any other callers that cast the same results should be cleaned up at the same time, and I need to confirm that no caller depends on the wider type.

Behaviour must stay exactly the same, so I will keep the conditions as they are. A row is visible only when `getCost(...) > 0`, and rows with zero or negative cost stay removed from the layout, not just hidden. The default cost is checked against `getArmy()` and each character cost against `getAmount(costItem)`. Both use strict greater-than, so a cost equal to what the faction holds stays affordable. The unaffordable colour -40960 and the `hasEnoughResources` flag stay tied to those same branches. The cost amount is still shown negated.

One edge case is worth noting. The arrays are sized from `getCharacterCount()` at construction, and refresh loops over the same count. That only works if the count does not change during the panel's lifetime. Removing the casts does not change this, but it is an assumption to leave alone. The other difference is that a wrong runtime type would now fail at compile time instead of throwing a ClassCastException. That is the intended improvement, not a change in behaviour.

For tests, I would check that a city whose cargo has a positive default cost shows the row with the negated amount. A cost exactly equal to the faction's army must keep the row in the affordable colour and leave the action enabled. A cost one above it must switch to -40960 and clear `hasEnoughResources`. Character costs need the same checks against `getAmount`, and zero-cost rows must end up gone. The same boundary checks apply to the sibling panels. DemolishPanel is the one to watch, because it compares a negated gain against army.